The home screen activity no longer compiles against the current project APIs. The widget parameter map built in init() and the campaign banner layout created for inventory banners are typed in ways the code they feed into probably no longer accepts. The home screen needs to build and behave as before.

In init() I build the widget parameters as a Map<String, Object> backed by a HashMap and fill it with clientOs, currentOSVersion and other client data. Where the inventory banner is shown, on the sub-category and daily-deal pages among others and only while the activity is not finishing, I create a CustomCampaignHelperLayout with InventoryBannerContentDTO as an explicit type argument. Both spots now probably fail to compile. Whatever consumes widget likely takes a HashMap rather than a Map, and CustomCampaignHelperLayout probably no longer declares a type parameter. I still need to check both against their current definitions.

The smallest fix is to match those signatures at the call sites. I declare widget as a HashMap<String, Object>, and I drop the type argument so the constructor still gets this, the banner DTO and the intent lambda. Changing the consumer to accept Map would be cleaner, but it widens the change into other files. Behaviour should stay the same: the same keys go into the map and the same banner conditions apply. A check should confirm the activity builds, that the widget request still carries every key, and that the inventory banner still appears on those pages.